The list adapters built on BaseAdapter still cast `holder.binding` to their own binding type, and they store the inflated binding in a local variable only to return it. This is redundant noise. The adapter code should be lean and rely on the generic type.

In HomeTvPlayListAdapter, `bindDataToView` receives a `BaseAdapter.BaseViewHolder<LayoutItemHomeTvPlayListBinding>`. It casts `holder.binding` to `LayoutItemHomeTvPlayListBinding` before calling `setTvPlay`. Since the holder is already parameterized with that binding type, `holder.binding` is presumably typed as it, so the cast is a no-op the compiler probably flags as unnecessary. `createViewBinding` inflates through `DataBindingUtil.inflate`, assigns the result to `binding`, and returns it on the next line.

I'll drop the cast and return the inflate call directly. The inflate arguments stay the same: the layout, the parent, and `false` for attach. The sibling adapters cast the same way, so HomeBannerListAdapter, HomeHistoryListAdapter and DialogTvPlayCacheListAdapter lose the cast, and DialogTvPlayCacheListAdapter also returns its inflate call directly. Any other BaseAdapter subclasses still need a look. Behaviour shouldn't change, so there is nothing new to test beyond a build and a check that the rows still render.